On the message tab, the address-book icon and the add-friend icon in the header do nothing when tapped. Users expect the first to open their contacts and the second to let them add a friend. Right now they have no way to reach either from this screen.

In MsgListFragment's view setup, the title is set to "消息", the notice grid is set up, and noticeContainer routes to NavAddress.SYSTEM_MSG_NAV through navigateAction. The layout also binds conIv and addIv, but neither has a click listener, so tapping them does nothing. The fix follows the pattern already used for the notice container. Each icon gets a listener that calls navigateAction with a route: NavAddress.CONTACTS_NAV for the address book and NavAddress.CONTACTS_ADD_FRIEND_NAV for adding a friend. I'm going through the existing route table rather than starting activities by class. The contacts screens probably live in a separate module, and navigateAction already handles that routing. I still need to check that both constants exist and resolve to real destinations.

A test should open MainActivity and switch to the 消息 tab. It should then tap the icon under the word 通讯录 and confirm that ContactsActivity starts. An add-friend check would pin down the second route in the same way.